The pay-back dialog is wired up through several near-identical callback interfaces: PayBackDialogListener, PayBackCallback and DismissCallback. Their method names differ between callers. Callers of Logger5.showPayBackDialog and the dialog's click listener should share one callback contract with consistent method names. That way the "quit" and "continue paying" outcomes are handled uniformly.

Right now PayActivity2 hands Logger5.showPayBackDialog an anonymous PayBackDialogListener that overrides onQuit to call finish(). PayGuideActivity passes a PayBackCallback with onLeave and onStay. DialogDismissListener holds a DismissCallback and calls onDismiss after dismissing the dialog. These are three shapes for the same two outcomes, leaving the user or staying to pay. The dialog code can only target one of them, so the others probably don't line up with it.

I'm standardising on a single ReBackCallback with onQuit and onContinuePay. In this file that means swapping the import and the anonymous class type. The method names it already overrides probably match the new interface, and I still need to confirm its continue-pay override against it. PayGuideActivity renames onLeave/onStay. DialogDismissListener now calls onContinuePay. Logger5's signature also has to accept ReBackCallback, which needs a look. A test should check that quitting finishes the activity and that dismissing via the dialog button triggers the continue-pay path.